The device-groups test, where an owner with two pools picks one from the home screen and later goes to Switch Pool in settings, does not follow the user's real route. It signs in through a helper, opens home on its own, builds the pool-choice screen by hand from the captured intent, and fakes the round trip with a leave-and-come-back wrapper. That wrapper needs a try/catch around InterruptedException. Navigation bugs between sign-in, home, the picker and the return to home can slip past it. The test should walk from sign-in through each screen the way a person would, like the account tests do.

Today the test calls HomeSession.signIn, then HomeSession.openHome to get a MainActivity, then reads the next started intent and checks it targets AvailableDeviceGroupsActivity. Inside HomeSession.leaveAndComeBack it builds that activity with Robolectric.buildActivity from the intent, asserts the pool names and addresses, clicks "2 Hill Road", waits for the picker to finish, and checks both the app's current pool and the id the cloud received. The lambda has to catch InterruptedException and rethrow it as an AssertionError. Afterwards it waits for home.connectedPool, checks it is Hill, selects the settings item directly on bottomNavigationView, and checks that Switch Pool starts the picker again.

The trouble is that each screen is assembled by the test rather than reached. Sign-in and home are separate steps, so a break in the handoff from sign-in to home would go unseen. The return to home is simulated by the HomeSession wrapper rather than done by the same mechanism that opened the picker. The account tests are moving to a shared FromStart path object. It signs in, exposes path.home, opens the next screen over a given one with nextOver, returns with backTo, switches tabs with tab, and is closed at the end. Using it here keeps every journey test on one model of navigation instead of a mix of HomeSession tricks and FromStart.

So I hold a FromStart field, built with FromStart.signInOnly, because this owner has two pools and must land on the picker rather than a pool. I take home from path.home and get the picker with path.nextOver(home), which replaces the intent check and manual build. The assertions move out of the lambda into the test body, so the try/catch disappears. After the picker finishes I call path.backTo(home) and only then wait for connectedPool. The settings tab goes through path.tab(R.id.item_settings). The final Switch Pool check can keep using nextStarted, since it only asserts which activity would open.

One edge case: the picker loads pools from the cloud asynchronously. The old build may have settled before the texts were read, but with nextOver I can't count on that. So I add waitForText(groups, "2 Hill Road") before asserting on texts and clicking, and import waitForText. Another is cleanup. If signing in throws, path is still null, so the @After guards with a null check before closing it, and it closes path before the cloud and HomeSession.

Imports follow: FromStart and waitForText come in, and Intent and Robolectric go out. HomeSession.close stays in teardown because other helpers from it are still used. Whether anything else still uses HomeSession.signIn, openHome or leaveAndComeBack needs a look before trimming them.

The test should still pin down the same facts. Home has no pool before the choice. The picker lists "Ann Lee", "1 Lake Road" and "2 Hill Road". Choosing Hill sets the app's current pool to Hill, and request 55 sends Hill's id. Home then shows Hill, and Switch Pool in settings leads back to AvailableDeviceGroupsActivity.